In the live replay list, fast scrolling or pulling to refresh while an earlier page request is still pending can leave the list wrong. A late response from an old request replaces or appends data for the current page. Only responses that match the page currently wanted should change the list.

Right now loadMore builds a request map from the shared field pageNum and subscribes with a BaseObserver. In onSuccess it reads pageNum again to decide whether this is a refresh (pageNum == 1) and then calls showSuccess. Suppose pageNum changes between sending the request and getting the response, because of a refresh or another load-more. The stale response is then handled as if it belonged to the current page, and it may wipe or corrupt the list. My fix is to capture the page in a final local, requestedPage, when the request is built, and to drop the response in onSuccess if it no longer matches pageNum. That is lighter than disposing of earlier subscriptions, and it needs no new observer tracking.

One edge case remains. Two in-flight requests for the same page number are not told apart, for example two quick refreshes at page 1. The error path may also need the same check, and that still needs a look. I should also look at where pageNum is incremented or reset, to confirm the comparison is meaningful. A test should send a page-2 request, reset to page 1, deliver the old response, and assert that the list is unchanged.